The screen tests start an in-process Java API server before each test. They should run instead against the project's standalone stub server, started as a separate process, so the tests exercise the app against an external HTTP server. Each test must still get its own free port, and nothing may keep running once a test finishes.

Today `startServer` calls `ApiServer.start(0)`, reads the bound port from `getAddress().getPort()`, and builds `AppState.baseUrl` from it. I want to launch the Python stub instead, through a `ProcessBuilder` running `python3` with port `0`, so the OS still picks a free port. The stub then has to report that port: I rely on it printing the port as the first line on stdout and read that with a `Scanner`. I discard stderr so a chatty server cannot fill the pipe and stall. The script path is relative, so the tests depend on the working directory, which probably needs a look. If `python3` is missing, `start` throws, and if the script dies before printing, `nextLine` throws, so the setup fails loudly rather than hanging.

Holding the `Process` in a field lets an `@After` method destroy it, so no stray servers outlive a test. The in-process server import goes away, along with the unused `View` import. I also reword the executor comment to say that requests run in line and their results arrive when the main looper idles. The tests should still show each screen loading its data from the stub through `baseUrl`.